Specialty-course fragments lose their @Restore fields when Android destroys and recreates them, for example after process death or rotation. Those fields are filled only from the launch arguments, so any later value is lost. They should survive recreation, so pages come back in the same state.

Right now BaseFragment.onCreate calls Restorer.restore with getArguments() only, and nothing writes the @Restore fields anywhere. After recreation they go back to their launch values, or to defaults if the arguments lack them. So I need a save step in onSaveInstanceState, through a Restorer.save that walks the same class chain, from the concrete class up to BaseFragment. On create, the restore should read savedInstanceState when it is present and fall back to the arguments otherwise. I could merge the two bundles instead, but preferring the saved state is simpler. The saved state holds every saveable field anyway.

Edge cases: save and restore must agree on keys. An empty annotation value falls back to the field name, so Restorer needs a shared key helper. Only Serializable values go into the bundle. A non-serializable field is skipped, and on recreation it keeps its default, because the saved state is used instead of the arguments. Null values are skipped too. A test should change a field, save it, recreate the fragment, and check the value comes back.